The hand-written binding classes for our layouts, such as the profile answer screen, the question panel, the tab fragment and the header list, all depend on a small in-house view-support package for their lookup helper and their common interface. That package duplicates what AndroidX view binding already provides and keeps these classes out of line with the standard API the rest of the Android tooling expects. I want these bindings to rely on the standard AndroidX view binding contract and child lookup instead, while behaving exactly as they do now: same fields, same required-view checks, same error messages.

Right now ProfileAnswerBinding implements BindingContract and resolves each child in bind() by calling ViewFinder.find(view, id), both from the viewsupport package. It looks up fifteen views in a fixed order: back, cl, cl_stk, iv_img, iv_save, name, next_iv, preview_image, rv_answers, tv_a, tv_count_num, tv_js, tv_num, tv_pj, type. Each result is cast to its field type, checked for null, and on null a NullPointerException is thrown naming the resource via getResourceName(id). The root is cast to ConstraintLayout only at the end. QuestionPanelBinding, TabFragmentBinding, FragLkBinding and HeaderListBinding follow the same pattern.

The need is about dependencies rather than a defect. The viewsupport types copy the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping a private copy means maintaining it separately and having bindings that don't satisfy the standard interface. Anything expecting a ViewBinding can't accept these classes today. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making each class implement ViewBinding, and replacing every ViewFinder.find call with ViewBindings.findChildViewById.

I could keep ViewFinder as a thin wrapper around the AndroidX call, or have BindingContract extend ViewBinding, but that keeps the extra layer I'm trying to remove. The code is already a straight one-for-one match: the same (View, int) arguments, a nullable View result, and a cast at the call site. A direct replacement is the smallest change that keeps bind() readable. I'm leaving the casts, the null checks, the reused id variable and the message text untouched, so failures read the same as before.

There are edge cases to watch. I should confirm that ViewFinder.find searches the same scope as findChildViewById, which probably covers the view's descendants and returns null when nothing matches. If ViewFinder also checked the view itself, or did something else on a miss, behaviour could shift. The casts still happen before the null checks, so a wrong type such as a plain ImageView under iv_img still throws ClassCastException rather than the NPE. preview_image stays required. The root cast still comes last, so a wrong root type surfaces only when every child is present. For ViewBinding, the class must expose getRoot() returning a View. It probably already has a matching method from BindingContract, but I'll check its signature and whether it needs an @Override or @NonNull annotation.

Other files need the same treatment. The other binding classes, and any further ones, need the same import and call swap. The build needs the androidx.viewbinding artifact available, which should be checked in the module's Gradle setup. Once nothing references viewsupport, the package can probably be deleted, but I'll search for remaining users of BindingContract or ViewFinder first. Any callers typed against BindingContract need to move to ViewBinding.

A test should inflate each layout and call bind(), then assert that every public field is non-null and getRoot() returns the inflated root. It should also bind a layout with one required child removed, such as preview_image, and assert a NullPointerException whose message includes "Missing required view with ID: " and that resource name. A case with iv_img as a plain ImageView should still fail the cast. Finally, the test should check at compile time that each binding is assignable to ViewBinding.